Coroutine bodies in the app.ui package check the incoming result through a project helper, ResultUtils.throwOnFailure, instead of the standard Kotlin one. These bodies should rely on the standard library's result check, so that failure propagation behaves exactly as Kotlin defines it and one fewer in-house helper needs upkeep.

Right now invokeSuspend in RemovePluginDataCallbackContinuation calls ResultUtils.throwOnFailure($result) straight after IntrinsicsKt.getCOROUTINE_SUSPENDED(), and only then invokes this.action. The other suspend lambdas and continuations here follow the same pattern. The intent, as ResultCheckContinuation's comment puts it, is that a failed result gets thrown and a successful one passes through unchanged. kotlin.ResultKt.throwOnFailure does exactly that and is what the Kotlin runtime itself uses, so I'll call it directly and import kotlin.ResultKt. The call position and everything around it, including the TraceLogger.begin tracing and the note about the dispatcher, stay the same.

The same swap has to happen in every file that uses ResultUtils.throwOnFailure, not only this one. Before removing or keeping ResultUtils I still need to check whether anything else calls it. A test should confirm that a failed result thrown into this continuation propagates without running the action, and that a successful one runs the action once.